Robolectric tests that share one JVM break on each other's leftover static state. RxAndroid keeps the first test's main-thread Handler, and Compose work queued during teardown gets dropped. Today each test class patches this itself. The test host should handle it for every test.

Right now AppHost's constructor points the API, NetworkConfig and S.BASE_URL_IP2 at the mock server and registers a step counter sensor. close() stops the server. Nothing more happens. The Tqa test fills the gap itself. Its setUp overrides RxAndroid's main-thread scheduler, and its tearDown idles the main looper. This is needed because RxAndroid holds its Handler in a static. Each Robolectric test gets a new main Looper, so after the first test, AndroidSchedulers.mainThread() posts to a dead looper. Compose's main dispatcher is also static, so a dispatch left queued when a test ends is lost, and later tests wait for it.

I'll move both fixes into AppHost so every test gets them. setMainThreadSchedulerHandler goes in the constructor, returning AndroidSchedulers.from(Looper.getMainLooper()). It is resolved when the handler is called rather than captured up front, so it follows the current test's looper. The idle goes in close() after server.stop(), so work queued by the teardown still runs. The ARouter context hack moves into a shadow of ARouter.init, so TqaTest can drop its own setup. A test should run two Rx- or Compose-driven tests in sequence and check that the second one does not hang.